Building a `StatisticsValue` from a number, JSON element or string currently requires spelling out `StatisticsValue.Companion.makeFrom(...)` at every call site. That is noisy and reads badly for Java callers. Make these factories callable directly on the class, and update the call sites to match.

Right now the three `makeFrom` overloads live on `StatisticsValue.Companion`, next to `serializer()`. The Number overload stores `value.toString()`, the JsonElement overload stores the primitive's content, and the String overload stores the string as is. Callers here, in `compileStatistic` and `makeStatsObjectInt`, and in the ranking-table and ground-stats code, all write the `Companion` qualifier. I want the overloads exposed as static methods on the class itself, so `StatisticsValue.makeFrom(...)` works everywhere. `serializer()` stays on the companion. The behavior of each overload should not change: a Double 3.0 still becomes "3.0", which `toIntOrNull` rejects. Non-primitive JSON still throws in `getJsonPrimitive`, and JSON null still becomes the text "null".

I also need to update every remaining `Companion.makeFrom` reference. Any Java consumers probably need a check as well. In the same pass, the `getFrom` helpers on RaceType, PositionType, SeasonType, Weather and PitchCondition drop the odd `$srsdknative_release` suffix, and RoundType drops the `Companion` qualifier. A test should pin down that each overload gives the same stored text as before, including the "3.0" and "null" cases.